The ImageLoader's inner holder classes take single-letter constructor parameters such as u, i, b and p. The alpha reset also uses an awkward float cast. These make the code harder to read. Give them descriptive names and a clean literal, with no change in behaviour.

In ImageLoader, the PhotoToLoad constructor takes (fileType, u, i) and assigns them to url and imageView. The DisplayBitmap constructor takes (b, p) for bitmap and photoToLoad. A reader has to map each letter to its field by looking at the assignments. DisplayBitmap's run also calls setAlpha((float) 1), which is correct but noisy.

I'll rename the parameters to match the fields they fill. The explicit this. prefixes already in the assignments keep the shadowed names unambiguous, so nothing else in the constructors has to change. The cast becomes the literal 1f, which gives the same float value. Callers pass arguments by position, so no call sites need to change. I'm doing the same kind of cleanup in AsyncActionZ, where m and mm are becoming max and newMax. There isn't really any behaviour to test. The existing image-loading paths should still compile and show bitmaps with CENTER_CROP and full opacity.